On a comment's detail screen the comment sits at the top with its replies below it, but there is no way to reply to it from there. A user who reads a comment has to go elsewhere to answer. Tapping the comment should open the editor to write a reply. The reply should reach the server and then appear among that comment's replies.

Right now PageViewImpl.showContent builds a CommentViewHolder over commentView and binds the comment. It sets no listener, so tapping the comment does nothing. CommentViewHolder already exposes a CommentListener with onCommentClick, so I can give the detail screen's holder its own listener and leave the holder unchanged. For the listener to reach feed from inside the anonymous class, that parameter has to become final. The click handler calls a new EditorActivity.startReply(context, feed, comment), with the context taken from commentView. startReply builds the reply draft from the comment's id, the author and nickname it answers, and the feed's pid, so the view does not need to know how drafts are put together.

EditorActivity's import goes into this file, and the class comment should say that a tap replies. Sending the reply goes through the editor's usual publish path. A test should open the detail, click the comment view, write text in the editor and send it. It should then check that the server receives that content tied to the right comment, and that the reply shows in the list when the detail is opened again.